The enum for payment card kinds has an unclear, numbered name, CardType2. Nothing in that name says what it models, and it reads like a leftover duplicate. Rename it to something that says it classifies payment cards (cash, bank cards, custom). This helps people reading the take-money dialogs and card adapters. Behavior, analytics events and card rendering must stay exactly the same.

In TakeMoneyDialog the enum is used in two places. The card selection callback calls getCapacity on the selected card's icon and compares the result with CASH. That comparison decides whether GetPayment_SelectCash or GetPayment_SelectBankCard is logged. When the list is built, the synthetic "CASH" card gets its icon from CASH.getValue(). The same pattern appears in the Philippines, QS and International take-money dialogs, in CustomerDebtCollectionDialog, in VoucherCardBusiness, and in the RecycleViewCardAdapter and PaymentCardAdapter switches. So this is a pure rename of the type to PaymentCardType across every importer. I am not adding a new enum or changing values or getCapacity.

Keeping the constant names (CASH and the switch cases) and the integer values the same matters most. Card icons are stored values that get mapped back through getCapacity, so renaming constants or reordering values could change which branch runs. The switch statements in the adapters use unqualified case labels like CASH, so they compile as long as the constants keep their names. I still need to search the whole project for CardType2, including files not yet touched, because any missed import will fail to compile. A test should check that getCapacity maps the CASH value back to CASH and that a non-cash icon does not, so the analytics split and cash-card styling behave as before.